Our fragments and pager adapters are typed against an opaque base class, `app.animation.v_2`. It has lifecycle methods with unclear names like `M`, `N`, `W` and `z()`. That makes the code hard to read, and it doesn't line up with the AndroidX lifecycle or with `FragmentStateAdapter`'s expected types. The news tab pager adapter should work with standard AndroidX `Fragment` throughout, so that it is consistent with the other fragments and adapters moving to the same base.

The adapter stores its pages as `Object pages`. A `kind` field says whether that is a `List` (0) or an array (1). `createFragment` and the item count cast to `v_2` or `v_2[]` accordingly. The fragment-based constructor calls `fragment.z()` to get the manager it passes to `super` along with the lifecycle. I infer that `z()` is the child fragment manager, because the sibling `TabFragment` passes `z()` into `TabPagerAdapter2` where a `FragmentManager` is expected. So the plan is to retarget every reference to `androidx.fragment.app.Fragment`: the return type of `createFragment`, both casts, the array allocation, and the constructor parameter. I'll replace `z()` with `getChildFragmentManager()`. That is the right manager for pages nested inside a host fragment. The activity's manager would break state restoration for the nested pager.

I'm keeping the `kind`/`Object` dual-storage shape as it is. Collapsing it isn't needed for this change and would widen the scope. The list branch still fills an `ArrayList` with `SwipeListFragment`, and the array branch still holds two pages. This compiles even if `ArticleListFragment` and `SwipeListFragment` (probably via `BaseFragment`) and the host `NewsTabFragment` do not also extend AndroidX `Fragment` directly, because overriding `createFragment` with a `v_2` return type already requires `v_2` to subclass AndroidX `Fragment`. Those need checking alongside, along with `FragmentTabAdapter` and `TrendFragment`. A test should confirm that a host fragment builds the adapter with two pages, in order `ArticleListFragment` then `SwipeListFragment`, and that `createFragment` returns them from both storage kinds.